The application class in the base package is being renamed from RenRenApplication to RenrenApplication. This matches the lower-case "renren" casing used elsewhere in the project, for example RenrenAccountManager and the LoginBSetRenrenAccountTask name. Once the class is renamed, every caller that imports or references the old name stops compiling.

The settings screen and the login screens get their context through this class to look up localized strings, so they all need to follow the rename. The wanted result is that the project builds and that the dialogs, summaries and feedback titles show exactly the text they show today.

The settings activity reaches its application context through a static call, RenRenApplication.getContext().getResources().getString(...), and does this in many places. It builds the clear-cache progress message with it, and the ringtone preference summaries in onActivityResult. It also uses it for the about dialog's title and positive button, the check-update progress dialog, the contact_yes and contact_no labels in the update prompt (including the fallbacks used when those strings come back null or empty), the help dialog, and the titleLeft and titleMiddle entries placed in the feedback bundle. None of this logic is wrong. The problem is only that the class it refers to is getting a new name, RenrenApplication.

The cause is the naming mismatch. The rest of the codebase spells the word "Renren", as in RenrenAccountManager and LoginBSetRenrenAccountTask. The application class uses a capital second R, which makes it easy to mistype and stands out among the other names. Renaming the class is the root fix. After that, every import and call site must use the new spelling, or the build breaks.

One alternative would be to keep a deprecated RenRenApplication subclass or alias that forwards getContext, so callers could migrate gradually. I'm not doing that. Android registers a single Application class in the manifest, and a second class with a near-identical name would recreate the very confusion the rename is meant to remove. Another option would be to replace these static lookups with the activity's own getString, since SettingView is itself a Context. That would be a behavioural refactor mixed into a mechanical one. I'll keep this change a pure rename so it is easy to review, and the resource lookups stay exactly as they are.

Within this file the edit covers the import and each call site. None of the surrounding logic changes. The ProgressDialog handling, the cancel listener that stops requests through HttpProviderWrapper, the null-or-empty checks on second_title and fourth_title, and the bundle keys all stay as they are. On Android the exact casing of the class name matters wherever a string refers to it, and a purely case-only rename can be awkward on case-insensitive filesystems, so I should check how the rename goes through version control.

Beyond this file, LoginRegistView, LoginFromQuickRegisterFragment and WelcomeActivity each need the same import and call-site updates, and there are probably more callers. I still need to do a project-wide search for RenRenApplication. That search should cover Java sources, the AndroidManifest's application android:name attribute, ProGuard keep rules, and any reflection or string-based references. A stale reference in the manifest would compile fine but crash at launch. I should also check whether modules under the com.obvadex.renren package reference the class.

For verification, the key check is that the project compiles with no remaining reference to the old name and that the app starts, which confirms the manifest points at the renamed class. A smoke test of the settings screen should confirm that its strings still appear: the clear-cache progress message, the ringtone summaries, and the about, help and update dialogs. A quick check of the login forget-password titles would confirm the other callers resolve the same way.